When the app starts and the splash screen hands over to the main menu, lunchSplashConfig runs on the main thread, and its reachability checks go out to the network from there. On a device this can freeze the UI or be refused outright. The hand-over should do its network work off the main thread, with startup otherwise behaving as it does now. A test should catch it if this work ever moves back onto the main thread.

In Splash, lunchSplashConfig is called directly from three places. One is a run() inside a Runnable. The other two are in the onPostExecute of the version-rules task: the "play app" branch when no upgrade dialog is shown, and the branch where no update info is available. onPostExecute runs on the main thread, so the reachability checks inside lunchSplashConfig make network calls there. The fix I want is to keep lunchSplashConfig as it is and run it through a single Runnable field, handing that to AsyncTask.execute at each of the three call sites. I prefer this to making a new AsyncTask subclass, because the method has no result to post back. Its javadoc should also say it now runs on a worker thread. Whatever it touches after the network calls, such as starting MainNavigation and finishing the splash, probably still needs a look for work that must stay on the UI thread.

To test this in StartUpTest, I can install a ProxySelector. Every connection asks the selector on the thread that opens it, so select() can note any URI requested on the main looper while lunchSplashConfig is on the stack. Only that frame should count, since the host runs the config service's onHandleIntent on the main thread when a device would give it a worker. The test calls startToMenu, restores the default selector in a finally block, and asserts that the recorded list is empty, printing it if not. The list must be a concurrent one, because selects may arrive from worker threads.